The helper on PlatformService that the bullet code uses to turn configured names into integer ids is called parseInt. It does not parse numbers at all. It hashes the string, the same as its sibling helpers. That name misleads anyone who reads the missile impact, vibration, energy ball and camera shake setup in Bullet, and it suggests the config holds numeric ids. Rename it to hashName and update Bullet to match, with no change in behaviour.

In Bullet, the config entries for missile impacts, the vibration list and energy balls are each split on commas. Every part goes into a map through PlatformService.parseInt with the value 1. For camera shake, each attribute key becomes the animationId and each comma-separated value becomes a shake id in an Integer array, which is stored in impactCamShakeMap. All of this goes through parseInt. That method only returns hashString(s), like nameToId, getIdForName and the others next to it. The name suggests Integer.parseInt semantics. A reader could expect "12" to map to 12, or a NumberFormatException on bad input, and neither happens.

I rename the method to hashName and change every Bullet call site to use it. I could have switched Bullet to one of the existing aliases such as nameToId. Renaming instead removes the misleading name outright, so nobody adopts it later. Since parseInt stops existing, any other caller in the project has to be updated too, and that still needs a search; the compiler will flag any that are missed. The stored ids must stay exactly the same because they are still hashString values, so lookups against animation ids keep matching. A test should check that hashName(s) equals hashString(s) for a few names, including a numeric-looking string like "12". It should also check that the maps built from the config contain the same keys as before.